The analytics reporter classes take their callback as an unclearly named type, `a_2.b_2` from package `g8`. This makes the code hard to read and hard to wire up. Callers need to pass the real Firebase analytics connector listener type.

Right now `EventReporter` stores a `callback` of type `a_2.b_2` and receives it through its constructor alongside the `AppMeasurementSdk`. The constructor then creates an `EventReportListener` and registers it with `registerOnMeasurementEventListener`. `AllowedEventsFilter` has the same pattern. Nobody can tell from `a_2.b_2` what contract the callback follows. I'm retyping the field and constructor parameter as `AnalyticsConnector.AnalyticsConnectorListener`, imported from `com.google.firebase.analytics.connector`. The listener registration in the constructor stays as it is.

This is a type change on a public constructor and a public field, so every caller that builds an `EventReporter` or `AllowedEventsFilter` has to pass the Firebase listener type. `EventReportListener` and `FilteredEventForwarder` probably call methods on `callback` and still need a look to make sure they match the Firebase interface. Any remaining references to `g8.a_2` should go. Behaviour should not change. A test should check that a measurement event delivered to the registered listener still reaches the supplied listener.